The estate type filter bottom sheet relies on unclear method and field names: a `W` override where fragment creation belongs, an `I0()` call where the sheet should close, a `binding.c` field for the root view, and an internal ViewDataBinding inflate call. None of these match the public Fragment, BottomSheetDialogFragment or data binding API. As a result the sheet may not build, or may skip its custom theme and close behaviour. It should use the standard lifecycle and binding API, matching the other filter sheets, so that it compiles, gets its bottom-sheet theme and behaves predictably.

Right now EstateTypeFilterSheet sets its style (STYLE_NORMAL with CustomBottomSheetDialogTheme) inside a method called `W` marked @Override. As far as I can tell, that name does not match the public creation callback of BottomSheetDialogFragment. So either the override does not compile, or the framework never calls it and the custom theme is never applied. The view is built with `ViewDataBinding.inflateInternal`, which is not the public entry point. The root is returned through `binding.c`. When `filter.dealType` is null the sheet calls `I0()`, which the comment describes as the same method as the close action. All of these should be the documented API: `onCreate`, `DataBindingUtil.inflate(inflater, layout, null, false)`, `dismiss()` and `binding.getRoot()`.

I'm taking the sibling sheets' route rather than keeping the internal inflate call with its extra null argument. ProjectStepFilterSheet, ShowNumberSheet, StatisticsFilterSheet and PriceFilterSheet get the same treatment, so all the filter sheets share one pattern and depend only on the public API. The cast to EstateFilterBaseBinding and the chip array order stay as they are, because the restore and click code index into that array from 0 to 3. The stray `inflater.inflate(..., null)` before the binding inflate also stays; it only wastes an inflation and is outside this fix. The other classes' changes are their own, and I still need to check that the generated binding classes expose `getRoot()` under these layouts.

One edge case is the null-dealType path. Here `dismiss()` sits in the if branch and the chip visibility logic sits in the else, so the chip visibility logic does not run on a null deal type after dismissing. A test should check that creating the sheet applies CustomBottomSheetDialogTheme, that `onCreateView` returns the binding root, that a null deal type dismisses the sheet, and that SALE, RENT, PRESELL and PARTNERSHIP each show the expected chips.